The small-video wrappers in TelvevioPromotionUtils, showSettingSmallVideo and showResultSmallVideo, name their integer parameters gameWidth, gameHeight, x, y and loc. Those names don't say what the downstream TelvevioPromotion calls expect, so callers have to guess what each argument means and may pass values in the wrong slots. The wrapper signatures should describe the values they actually carry. The argument order and behaviour stay the same.

Both wrappers log and then hand their five integers unchanged, in the same order, to TelvevioPromotion.showSettingSmallVideo and showResultSmallVideo. The layer underneath is being renamed so that those methods take leftMargin, bottomMargin, width, height and scene, and pass them on to SmallVideoSetting.startPlay. Against that, this wrapper's names gameWidth, gameHeight, x, y, loc now contradict the callee. The first two look like dimensions but are margins. The next two look like coordinates but are the size. The last one is a scene id, which matches the scene parameter of the neighbouring canShow methods.

I'm renaming the parameters to match the callee exactly and leaving the types, order and log lines alone. Callers are bound by position, so their compiled behaviour doesn't change. The call sites still need a look, though, to confirm they pass margins, size and scene in that order and weren't filling these slots based on the old misleading names. No new test is really needed for a pure rename. At most, a test could pin down that each of the five values reaches the TelvevioPromotion call in the same position.